The address screen gets its Realm instance through an unclearly named static accessor, `Realm.V()`, instead of the standard Realm call for the default instance. Nearby code does the same through `m0_2.V()`. This makes the code hard to read and probably ties it to an API the project should not depend on. The address screen should read the app config and stored customer from the default Realm instance by its documented name, and behave exactly as it does today.

`AddressScreenTask` reads Realm in three places, all through `Realm.V()`. The first is `SessionManager.getAppConfig(...).keepPaymentTabPosition()`, which decides whether the payment tab is removed and re-added at the end of the tab bar. The second is `isLocalPickupEnabled()`, which, together with `isShippingMode()`, decides whether the checkout WebView and pickup switch are set up. The third is `SessionManager.getCustomer(...)`, which provides the customer whose token goes in the request header. The accessor's name says nothing about what it returns. Other classes such as `CustomerProfile`, `CustomerPayload`, `MixedClickListener`, `ShowcaseWebViewClient` and `CustomerLoginRunnable` use the same pattern through `m0_2.V()` and are being moved to `Realm.getDefaultInstance()` alongside this one. I'll switch all three call sites here to `Realm.getDefaultInstance()`. I'm not introducing a shared helper, so each call site stays a plain, recognizable Realm call that matches the rest of the codebase.

Nothing else in the logic should change. The `source`/`from` checks, the cookie clearing for guests and the URL building stay as they are. Each call opens its own instance and none is closed here, so how long these instances live still needs a separate look. A test should pin down three things. The payment tab moves to the end only when `keepPaymentTabPosition()` is false. The pickup WebView is configured only for checkout, with local pickup enabled and in shipping mode. A logged-in customer's token reaches the header.